The color value holder in q4 still imports and builds on the com.airbnb.lottie keyframe types, even though the rest of q4 is moving to the project's own keyframe and animation classes. It needs to compile against those in-project types too, so that the package is consistent and no longer relies on the external library's types.

Right now a_2 extends n_2<Integer, Integer>, takes a List<Keyframe<Integer>> in its constructor, and its a() returns a BaseKeyframeAnimation<Integer, Integer> by wrapping the stored list a in a new ColorKeyframeAnimation. Its sibling holders and the interface m_2 are switching to x4.a_2 for keyframes and n4.a_2 for the animation base. So a_2 has to follow, or its override stops matching m_2.a() and the constructor's list type stops matching what n_2 expects. The matching color animation on the n4 side is n4.b_2.

I'll use fully qualified names such as x4.a_2 and n4.a_2 rather than imports. The short names clash with q4's own a_2 and b_2, so imports would be ambiguous. The class comment also mentions ColorKeyframeAnimation, so it needs updating. The behaviour stays the same: each call to a() still builds a fresh animation over the same list. A test should check that a() returns an n4.b_2 and that this animation is built over the same keyframes that were passed to the constructor.